The binding classes check and announce the view model using the hard-coded variable id 50. If the generated BR ids get renumbered, setVariable will silently stop accepting the view model and change notifications will carry the wrong id. The bindings should follow whatever id the project assigns to viewModel.

Today MainBindingImpl.setVariable compares variableId against the literal 50 before calling setViewModel. setViewModel then calls notifyPropertyChanged(50). The comments say 50 is the id for the view model. That only holds while the BR class happens to give viewModel that number. Any added or renamed bindable variable can shift the numbering, and nothing would flag the mismatch. setVariable would just return false and the layout would never get its view model.

I'll use BR.viewModel in both places instead of the literal, and import dk.pelvezo.androidbooking.BR. I prefer that to keeping 50 and adding a check or a local constant, because BR is the single source the rest of data binding already relies on. The same literal sits in many sibling bindings, including MenuEditTextLineBindingImpl, MenuProfileBindingImpl and the MainOrder* bindings, so they all need the same fix. The comments that still mention 50 could be reworded. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the view model, and that other ids return false.